The municipality filter picker passes its payload and selection through a list type that doesn't match the one used by the illness and program activity pickers. The municipality list should carry its entries the same way, through one shared `items` field and a Parcel layout that matches, so the filter screens read the picked municipalities consistently.

Right now the lambda that applies the picker's result reads "arg_picker_selected" from the bundle as a MunicipalityList, checks it is non-null, and pushes its items into the view model's municipalities live data. I am replacing that type with a Parcelable list shaped like IllnessList and ProgramActivityList. It has a public `items` ArrayList of MunicipalityData, an int constructor that starts empty, and a Parcel layout of a count followed by each entry. Because of this, every reader and writer of those bundle keys has to move together. That covers this lambda, ApplySelectedOrganizations, NavigatorFiltersPickerFragment, and FilterPanelBinding, which builds the payload and fills `items`.

I will leave this class's logic alone and change only the type. The checkNotNull stays, because this path expects a selection. The picker fragment, by contrast, treats a missing selection as allowed. A test should round-trip a list through a Parcel, including an empty one. It should also confirm that the selected municipalities reach getMunicipalitiesLiveData after the picker returns.